The task list screen talks to the pull-to-refresh layout and the router only through unclear short names, such as h0, H, a parameter type j, and a.i().c(...). These are hard to read, and they probably won't compile against the standard SmartRefreshLayout and ARouter artifacts. The screen should use the libraries' documented API instead: setOnRefreshListener, finishRefresh, RefreshLayout, and ARouter.getInstance().build(...). Pull-to-refresh and the jump to the client list must behave exactly as they do now.

TaskListActivity registers its refresh callback with task_list_refresh.h0(...). The callback takes a parameter of type j from com.scwang.smartrefresh.layout.b. After clearing the list and calling netWork(), refreshList ends the spinner with H(). The linkman_list_iv click navigates via com.alibaba.android.arouter.b.a.i().c("/jump/ClinentListActivity").navigation(). These names are unreadable and are probably tied to one particular build of the libraries. The same pattern appears in ClientInformationActivity, ToRemindActivity and HomeFragment, which use h0, H, f0, O and g. So I'm moving all of them together, and the remaining files still need a look. Otherwise the project would mix two API surfaces.

The mapping is one-to-one. h0 becomes setOnRefreshListener, H becomes finishRefresh, and j becomes the RefreshLayout interface. a.i().c(path) becomes ARouter.getInstance().build(path). I'm keeping call sites and ordering exactly as they are, so this stays a pure rename with no behavioural change. That includes finishRefresh running right after netWork() sends the request, not when the response arrives. Whether it should move into the response handler is a separate question worth a look. The route string must stay "/jump/ClinentListActivity", spelling included, or navigation breaks. A check should confirm that the project compiles against the public API, that a pull still reloads the list and stops the spinner, and that tapping linkman_list_iv still opens the client list.